The constants that fragments pass to navigateToTargetFromInitiator, such as the guest-info-collected or tip-continue events, live on a type named NavigationTarget2. That name misleads: the constants describe what started the navigation, not where it goes. The call sites should say that clearly.

Today GuestInfoFragment stores the guest on cartButler.guestCustomer and then calls navigateToTargetFromInitiator with NavigationTarget2.GUEST_INFO_COLLECTED_ORDER_FLOW. Names like TIP_CONTINUE_BUTTON_PRESSED, SAVED_ORDER_SELECTED and TOUR_FINISHED are events that trigger navigation, and the method takes them as its initiator. Yet the type that holds them is called a "target" and has an unclear "2" on the end. I'll switch every caller to a NavigationInitiator type in the same package and leave the constant names as they are. That keeps the call sites readable and the behaviour the same. A deprecated alias would also work, but it would keep the misleading name around, and the callers are simple to update.

The renamed type probably needs to be declared in the navigation package, and the method signature will likely need to follow. The call sites also include Java fragments such as LoyaltyLookupPromptFragment and SavedOrdersFragment, so those imports have to change as well. Any routing table keyed on the old type still needs a look. Behaviour should not change at all. A test should check that each initiator still resolves to the same destination and that calls with arguments, like FeedbackRatingArguments, still pass those arguments through.